The game screen calls project helpers for placeholder source, scale type, screen orientation, keep-screen-on, view-model factories, binding and animators through `com.google.android.material.animation.AnimatorSetCompat`. That name is misleading, and these helpers should be reachable as ordinary extensions on the types they act on.

Right now `PlaceholderState`'s secondary constructor takes a `ScreenOrientation` and gets the placeholder source and scale type from `AnimatorSetCompat.placeHolderSource(screenOrientation)` and `AnimatorSetCompat.placeHolderScaleType(screenOrientation)`. The container is named after Material's animation compat class, yet it holds unrelated app logic. That makes call sites hard to read and ties them to an odd home. I'm making these extension functions on `ScreenOrientation` in `com.melrelio.android.extensions`. Landscape maps to `PlaceholderSource.LANDSCAPE` with `CENTER_CROP`, and portrait maps to `PlaceholderSource.PORTRAIT` with `FIT_CENTER`. The `when` has no `else` branch, so adding a new orientation will fail to compile rather than fall through silently. I still need to check that these mappings match what `AnimatorSetCompat` returned before.

The same move applies elsewhere. `GameFragment` switches to `createFactory`, `Configuration.screenOrientation()`, `Activity.setKeepScreenOn` and `Fragment.bindTo`. The goal animations import `simpleAnimator`, `valueAnimator`, `animatorSet` and `applyOffset` from the extensions package. `PlayerStatusCollector` uses a `playerStatus` property. A test should pin down both orientation mappings for the placeholder source and the scale type.